Fragments and bottom sheets, including ReportsTeamFragment, inject their dependencies through a project-local FragmentInjector helper. The wanted outcome is that they use Dagger's standard Android support injection instead, so fragment injection follows one stock mechanism everywhere and the custom indirection can eventually go away.

Right now ReportsTeamFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, and a comment explains why: viewModelFactory has to be set before anything touches the lazy viewModel. Many other fragments and bottom sheets make the same call, some before super.onAttach and some after. I want them all on dagger.android's AndroidSupportInjection.inject, the standard entry point for support-library fragments. Keeping a thin wrapper would only leave an extra layer to maintain.

The swap is one-for-one. I change the import and the call and keep the call exactly where it is in each onAttach, so ordering and the existing comments stay valid. The catch is that AndroidSupportInjection looks for a HasAndroidInjector in the fragment's parent fragments, then the activity, then the application. I still need to check that every one of these fragments is bound to an injector on that path, or injection will fail at attach time. A test should attach each affected fragment and assert that its @Inject fields, especially viewModelFactory, are set after onAttach.